Clearing the cue number in the stack edit preview with backspace should leave an empty field, not an error. Saving an empty cue should store nothing. Likewise, an emptied Next Step on the main screen should send no override. Today these empty states are not handled cleanly.

In EditScreenBase, when previousButton is visible (preview only), the code reads cueTextField.getFloatValue() as a Float. It then builds a FixedDecimal from stepNumber.floatValue() to ask _stepManager for the previous and next steps. Once CueTextField allows null, which means an empty field becomes a legal value, getFloatValue() can return null. The unboxing would then throw. Instead of adding a null check here, I use the field's getCurrentStep(), which already gives back a FixedDecimal. That also avoids rounding the value through a float. I still need to confirm what getCurrentStep() returns for an empty field, and whether getPrevious and getNext accept null.

The same null allowance goes on nextStepField in MainScreen. The tests should cover two cases. First, backspacing the cue empty and clicking Save sends no /Data/Stack/SetStep. Second, applying with an emptied Next Step sends no extra /Data/Stack/Override.